When an EcbProgressDialog is constructed directly and not obtained through its static setup, calling setMessage crashes with a null reference, and setTitile returns null. A dismissed dialog also stays registered as the current one. Both setters should work on any instance, and dismissing should clear that state.

The class keeps a static customProgressDialog. setMessage calls findViewById on it, and setTitile simply returns it. Both assume something else has already assigned it. If I build the dialog with a plain constructor and chain setMessage, that static is null and the call throws. onWindowFocusChanged already guards against null, which shows the field can really be unset. Nothing clears the field on dismiss either, so a closed dialog stays referenced and later calls can hit a stale window.

I want each setter to fall back to this when the static is empty, so chaining works and existing callers who set the static are unaffected. I also want dismiss to call super.dismiss() and then null the static only if it points to this instance, so dismissing one dialog doesn't wipe out another that has since become current. Tests should cover three things: setMessage on a freshly constructed dialog doesn't throw and returns that instance; dismiss clears the field; dismissing a non-current dialog leaves the field alone.